On the withdraw screen, replacing a selected digit in the amount field keeps the old digit next to the new one instead of swapping it. Also, opening the camera for the invoice photo and then backing out without a picture still lets the withdrawal be submitted as if a photo were attached. Both should behave as expected.

The amount field's InputFilter in TixianActivity returns dest.subSequence(dstart, dend) + src when input passes its checks. That puts the selected text back in front of what was typed, so selecting "1" in "12.34" and typing 8 gives "182.34", not "82.34". Returning null tells Android to accept the source unchanged, which is what I want. The test types "12.34", replaces the first character with "8" and expects "82.34".

For the camera, the code assigns path = ImageUtils.getCameraFileName() before it starts the camera. If the user cancels, path still points at a file that was never written, and the submit check probably treats a non-null path as an attached photo. I will keep the camera target only in uri and have onActivityResult read orientation and compress from uri.getPath(). path then changes only when ComImg handles a real picture, probably. The test opens the camera, returns RESULT_CANCELED, taps submit and expects the toast "请添加电子发票照片".